The trend tweet music delegate no longer fits the component base class that the trend list items now share. Its overrides for creating the holder, binding data, scheduling exposure and handling detach still use the old method names. Its exposure delay also uses the old getter call instead of the popular show-log duration property. I want the delegate to compile against the current base class with its behaviour unchanged: one click listener per holder, pending exposure cancelled on rebind and detach, and exposure reported once after the configured delay.

Right now the delegate overrides createViewHolder, bindData, scheduleExposure and onDetached, and its onDetached calls super.onDetached. The sibling components built on TraceComponent (TopicEntranceAdapter, TrendFamilyRecommendBinder, TrendRecommendFamilyAdapter, TweetVideoAdapter, TrendTweetMusicAdapter) are moving to one set of names. Those are a(parent) for holder creation, a(holder, model) for binding, b(holder) for detach and bindView(holder, model) for the exposure check. This delegate's base probably has the same contract, so its overrides no longer match anything and the build breaks. What these short names mean is unclear, but they are the contract I have to meet.

I'll rename each override in place and keep every body as it is. createViewHolder becomes a(parent), bindData becomes a(vh, model), scheduleExposure becomes bindView, and onDetached becomes b with super.b(vh). Renaming the base back, or adding bridge methods, would pull this file away from all the siblings. The two a overloads are told apart by arity, so there is no clash. I need to keep the ordering intact. The binding path still calls disposeTimer before rebinding, the exposure path still skips models where isShow is set, and detach still disposes the timer after the super call. The delay moves to AppPreferences.popularShowLogDuration, the same property TopicEntranceAdapter, TrendFamilyRecommendBinder and TrendRecommendFamilyAdapter now read. TrendTweetAdapter reads it through instance and converts with toLong(), so I still need to check that the bare access here is valid and gives the type the schedule call expects.

A test should check three things. First, a recycled holder's click acts on the last-bound model. Second, rebinding or detaching before the delay ends means no exposure is reported. Third, a model that stays attached past the delay reports exactly once.